Tests that run after one that logs a user in are affected by that login. The shared preferences helper keeps its state from one test to the next, so results depend on test order. Each test should start from a clean, logged-out session.

The TvSession setup points the EPG and OTT URLs at the test servers, gets the SharedPrefHelper singleton, saves a DMS response and configures the client. It never touches the logged-in flag. Because the helper instance lives across tests in the same run, a flag set to true by an earlier test stays set. Later screens then probably take the logged-in path, and whether a test passes depends on test order.

I want the reset in the shared session setup, not in individual tests. That way every test that goes through TvSession gets the same starting point. I call setUserLoggedIn(false) right after getting the helper and before the DMS response is saved, with a short comment explaining that the helper outlives a test. Other leftover preference values might also leak between tests and probably need a look. A test that needs a logged-in user should set that explicitly. A check would run a login test and then a guest-flow test and confirm the second still starts logged out.